The image helpers for library views (clearImage, loadImage, loadPngImage, loadSvgImage) decide whether to do anything by calling App.Companion.canLoadImages(). They should use the app's readiness check, App.Companion.isReady(). The default-argument entry point for loadImage also needs to be reachable as loadImage$default, the way callers of defaulted helpers elsewhere expect. Right now it is an overload that shares the name loadImage. Image loading in the cabinet and library screens depends on these helpers, so they need to build cleanly and follow the same readiness gate as the rest of the app.

The four image helpers in this utility class start with the same guard. clearImage, loadImage, loadPngImage and loadSvgImage all return early unless App.Companion.canLoadImages() holds. If the check passes, the load helpers compare the requested string with the view's tag. When the tag differs, or when the last boolean is false, they build a Picasso RequestCreator from realUri or realUriDefault. They apply the transformations, set MemoryPolicy.NO_CACHE and load into the view. The PNG and default paths also set RGB_565 and call fit(). All of that logic stays as it is; only the guard and a few call forms need work.

The guard should ask App.Companion.isReady() instead. That puts image loading behind the same readiness state that other app code probably already uses. I'll keep the early-return shape exactly as it is, so a not-ready app still means "do nothing". That includes clearImage, which must not reset the tag to null before the app is ready. I'd rather not wrap the old name around the new one. A second predicate that means almost the same thing invites drift, so all four helpers should call isReady() directly. Whether anything else still calls canLoadImages() needs a look before I decide whether it can go away.

The seven-argument overload of loadImage takes an int mask and an unused Object and forwards to the five-argument version. Today it is also named loadImage. Other places in the project call defaulted helpers through a $default name with a mask, for example hideAnimated$default and whenChildrenEmpty$default. Callers of this helper probably do the same, such as the new cabinet content fragment that imports LibViewUtilKt and Transformation. So I'll rename the overload to loadImage$default and keep its body unchanged. Bit 0x4 set means the first boolean becomes false, and bit 0x8 set means the second becomes true. Any caller that hit the old overload by passing the mask and Object arguments will need updating, so I'll search for those.

The transform calls currently pass ArraysKt.toList((Object[])array). The cast widens the element type to Object, so the list no longer lines up with a list of Transformation as transform expects. Dropping the cast keeps the element type as Transformation, and the runtime behaviour stays the same. The same fix applies in loadImage, loadPngImage and loadSvgImage.

A test should fix four things. With isReady() false, each helper leaves the view untouched: no tag change and no Picasso request. With isReady() true and an equal tag while the last boolean is true, no new load starts. Calling loadImage$default with mask 0x4 or 0x8 gives the documented defaults, and leaving the bits clear passes the explicit booleans through. The transformations passed in reach the request creator in order.